The fields and constructor parameters of AuthSdkFactory have names that do not match their types or roles. The config loader is called `environment`, the feature flag is `tokens`, the locale provider is `deviceInfo`, and the app configuration is `session`. Anyone reading the SDK creation call can easily misread which value feeds the locale, which one feeds the pinning flag, and which one feeds the config. The names should describe what each dependency actually is. Behaviour must stay exactly the same.

AuthSdkFactory takes seven dependencies and stores them in fields. Four of those names mislead. The ServiceConfigLoader is stored as `environment`. The EnabledFeatureFlag whose `isSatisfied()` result goes to `factory.create` as a boolean is called `tokens`. The LocaleProvider2 that supplies `getLocale()` is `deviceInfo`. The AppConfiguration is `session`. Because of this, the create call reads as if it passed environment, device info and tokens. It really passes the active service config, a locale, and whether certificate pinning is enabled, along with a fresh list of the service certs.

I'll rename these to `serviceConfigLoader`, `certificatePinning`, `localeProvider` and `appConfiguration`, and I'll rename both the fields and the constructor parameters so the two stay aligned. `demoMode`, `factory` and `serviceCerts` already describe what they hold, so they keep their names. I'm renaming rather than adding comments, because comments would drift while the names stay wrong. The argument order of the constructor and of `factory.create` stays the same, so callers are not affected positionally.

Three of the renamed fields (`serviceConfigLoader`, `certificatePinning`, `localeProvider`) are package-private, not private. Other classes in the package may read them by the old names, so I need to search for `.environment`, `.tokens` and `.deviceInfo` usages and update them. No test should observe any difference. The existing factory test should still confirm that `create` receives the loader's active config, the provider's locale, the flag's result and the cert values in that order.